The Realm int-list Gson adapter calls JsonReader and RealmList through single-letter method names such as j(), a(), e(), m() and b(). These do not say what they do and do not match the standard library APIs. Make the adapter readable against the standard APIs while keeping its parsing behaviour unchanged.

Today the read path of RealmIntListAdapter peeks for JsonToken.NULL. If it finds one, it consumes it with j() and returns a null list. Otherwise it opens the array with a(), loops while e() is true, and wraps each m() value in a RealmInt. It appends each wrapper with a() on the RealmList, then closes the array with b(). Because the names are unclear, nobody can check the code against Gson or Realm. The sibling RealmStringListAdapter, the RealmInt model and GsonModule have the same problem, so they all get the same renaming.

I map each call to its real API: nextNull, beginArray, hasNext, nextInt, add and endArray. I keep the structure and comments as they are. A JSON null still gives a null list, an empty array still gives an empty list, and element order is preserved. A test should pin down all three of those cases, plus a non-integer element making nextInt fail rather than being skipped.